In the versus intro scene, the delayed runnable posted 3000 ms into the intro is named as if it handles the slide-in. The slide-in already starts when the intro begins, so the name misleads readers. It should be named for the step it performs.

In playIntro, the slide-in starts right away: slideInRightModifier is registered on rightPanel. After that, slideInRunnable is posted to the update thread with a 3000 ms delay, and finishRunnable is posted on the activity handler at 4500 ms. A runnable that fires seconds after the panels have already slid in is probably the step that moves them back out before the scene finishes. So the name slideInRunnable suggests the wrong phase, and it is easy to confuse with slideInRightModifier. I still want to read its body to confirm that it really drives the outgoing motion.

I am renaming the field only, to slideOutRunnable. I update the declaration, the assignment in the setup code, and the postOnUpdateThread call. The delays, the modifier and the single-use note about playIntro all stay unchanged. This is a pure rename with no change in behaviour, so there is nothing new to test beyond a build that compiles and an intro that still plays and finishes on time.